On the revisit doctor screen, the per-dose count of each prescribed drug item is wrong: the parsed "eachDosageCount" from the server ends up stored as the item's overall dosage count. Each item should carry the real per-dose count so the prescription details display correctly.

In Parse2RevisitDoctorBean, the loop over the prescription items builds an itemsEntity from each JSON object in items. Most fields map one to one, such as dosageCycleUnit to setDosageCycleUnit and eachDoseUnit to setEachDoseUnit. But the "eachDosageCount" value goes to setDosageCount. So the per-dose number lands in the dosage count field, and the each-dosage-count field stays unset. Anything reading the per-dose count gets nothing, and anything reading dosageCount gets the wrong meaning.

The fix is to route the value to an each-dosage-count setter, which matches the eachDoseUnit pairing next to it. The items entity class probably has no such field yet, so I need to add the field and its accessors there. I also need to check the views that display the per-dose amount. Any of them that currently read getDosageCount to show it should switch to the new getter, since dosageCount will no longer be filled from this key. A test should parse a sample item that has eachDosageCount and check two things: the new getter returns that value, and dosageCount is not set from it.